The helper that tells whether a database exception has a "special cause" sits in a class of its own, apart from the other shared database utilities. The H5 task DAO should rely on the common database utility class for this check. Its behaviour must stay the same: log a warning and return 1 when the cause matches.

Right now the H5 task DAO's error path does one of two things on a failure: it rolls back, or it begins a transaction if one is needed. It then asks DbErrors.hasSpecialCause(e). When that is true, it logs a warning built from ExceptionMessages.summarize(e) and returns 1. The check itself is fine. The problem is where it lives. It is moving into DbUtil, so this DAO has to call DbUtil.hasSpecialCause and import DbUtil in place of DbErrors. Nothing else in this method changes: same warning, same return value, same ordering after the transaction handling.

I'm not leaving a forwarding method on DbErrors. Removing the class outright means the compiler will point me to every other caller. Those are probably other DAOs, and I still need to check them. A test should confirm that an exception with the special cause still gives a warning and 1. It should also confirm that any other exception keeps taking its existing path.